The acceptance screen checks picker results against the bare numbers 134 (participant picker) and 135 (node picker). These numbers mean nothing when read on their own, and they can drift from the codes the pickers actually send. The check should use the project's shared, named result codes so both sides agree.

In onActivityResult, a resultCode of 134 clears ids and reads the "PERSON_IDS" extra. That list is applied only when currentResultType is 1. A resultCode of 135 clears nodeIds and, if data is present, updates the start time. Both checks compare against hard-coded literals. The code that sets these results in the pickers lives elsewhere, so nothing here ties the two ends together.

I will swap each literal for the matching named constant in Constants. Only this file needs to change, so I have to confirm that those constants already exist and that their values are exactly 134 and 135. If the values differ, one branch would silently stop matching. I also still need to check whether the pickers call setResult with the same constants or with their own literals. Both branches otherwise keep their current logic. A test should return each code from a stub picker and check that the person branch and the node branch still run as they do now.